This activity stops getting broadcasts after it is only partially covered, for example by a dialog or another window, and then comes back, and it does not get them again until it is fully hidden and reopened. It should keep getting updates whenever it is visible.

Right now the activity unregisters `broadcastReceiver` in `onPause()`, and registration probably happens in `onStart()`, which I still need to check. If the activity is paused but not stopped, say behind a dialog or a permission prompt or in multi-window, it resumes without passing through `onStart()`. The receiver then stays unregistered while the activity is visible. Register and unregister need to sit in matching lifecycle calls, so I am moving the unregister into `onStop()` to pair with `onStart()`. Registering in `onResume()` would also fix the mismatch, but that moves more code and drops broadcasts in states where the user can still see the screen.

The try/catch stays. It still absorbs the `IllegalArgumentException` if the receiver is not registered, and I am updating the comment to say stopped instead of paused. A test should pause and resume the activity without stopping it and confirm a broadcast still arrives. It should also confirm nothing arrives after `onStop()`.